The registration screen, like the login and edit-profile screens, sends its request through HTTP client types with unclear names (b0_2, e0_2, f0_2, g0_2, z_2) and one-letter methods. Nobody can tell which call sets which timeout or what the request builder does without tracing into those classes, which makes the networking code hard to review or change. Registration should use the standard OkHttp API directly. Its behaviour must not change: the same JSON POST with the same UTF-8 content type, the same 15-second limits, and the same returned body string.

RegisterFragment builds one client in onCreate through a builder chain, b, d and c, each with 15 seconds, then a. RegisterTask turns a Register object into JSON with Gson, wraps it with f0_2.c and a z_2 media type for "application/json; charset=utf-8", and builds a request with i(url), f(body) and b(). It executes the call inside try-with-resources and returns response.r().a0() as the result string. Any exception lands in the outer catch, which stores it in this.error. None of these names says what it does, so the work is to rewrite the same flow in OkHttp terms.

The mapping is straightforward where it matters. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build. I can't be fully sure which of b, d and c corresponded to which timeout. Since all three are 15 seconds, the resulting client behaves the same whatever the order. The body becomes RequestBody.create with a MediaType.get for the same string, using the media-type-first argument order that the old call also used. The request becomes Request.Builder with url and post, and the result is response.body().string(). The response stays in try-with-resources, so it is closed after the string is read or on an exception, and that exception still reaches the same catch.

The same swap belongs in LoginFragment and EditActivity so no screen keeps the old types. LoginFragment also moves to app.core.AppSettings, and both files read mainAdsTheme instead of adsTheme, and that rename still needs checking against the settings class. The build needs the okhttp3 dependency, and the version matters for whether this create overload is available. A test should pin down that registration POSTs to the given URL with the JSON content type and the Register fields in constructor order. It should also check that the body string comes back unchanged and that a failed call leaves the exception in error.